On the quota screen, the tab header's click logic (switch tab, and fetch token history the first time the history tab opens) is written inline. It should go through the same shared handler as the history swipe paging, so both behave consistently. First-load behaviour must stay exactly as it is.

Today the tab header's clickable sets selectedTab to the tapped index. Then, if the index is 1 and tokenHistory is still null, it calls onLoadTokenHistory(false). The reload callback in the history section passes true instead. I want this click to run through the shared handler class that already drives swipe paging. That handler writes through a MutableIntState, so a delegated var is not enough. I'll hold the remembered state as selectedTabState and keep selectedTab delegating to it, so the header and body still read the same value. I'll pass the index, tokenHistory, onLoadTokenHistory and that state into the handler and invoke it.

On the swipe side, the handler's offset type changes to a Ref.FloatRef read through element, and the unused dispatcher lookups go. The ±60 thresholds and the step from the current state value stay as they are. The handler probably needs a matching constructor and branch for the tab case, and I still need to check that. Tests should pin three cases. Tapping tab 1 with null history selects it and calls onLoadTokenHistory(false) once. Tapping it with history already loaded makes no call. Tapping tab 0 never loads.